The junk screen adapter keeps the formatted per-group sizes in a field whose name suggests they are group titles. They actually fill the size field, and the titles come from elsewhere. A comment has to warn about this. Rename the field after what it holds, so readers and callers stop confusing it with the titles.

Right now JunkSizeUpdater builds junkAdapter.groupTitles by summing each group's ApkEntry sizes and formatting the total with Formatter.formatFileSize. JunkExpandableAdapter.getGroupView then puts that string into groupSizeTv, while the real title comes from groups. The adapter carries a comment explaining that groupTitles fills the size field and not the title. That warning is there only because the name misleads. I prefer renaming to groupSizeTexts over adding more comments or changing the data. The comment then shrinks to a plain statement, and the class doc on both sides can list "size texts" among the parallel, index-matched lists. No behaviour changes: the same strings are built in the same order and read by position.

Every reference has to move together. That covers the field declaration, the assignment and add calls in the updater, the read in getGroupView, and both class comments. Other users of groupTitles in the project probably exist and still need a look. A test should pin down that each group's size text is the formatted sum of its entries, in list order.